The parameter names on the empty callback stubs in SlaveFragment are misleading. Handlers taking an EmojiTheme, Emoji, Sticker, Launchers or LiveWall all call their argument getThemesListingItem. Sticker listing callbacks call a GetStickers argument getThemesListingRoot. showBest2017 receives a GetThemesListingRoot named getLiveWall. Other parameters are terse, such as kt or i. Anyone reading or later filling in these stubs gets a wrong idea of what each argument is. The parameters should be renamed so each name matches the argument's type and role. Method signatures, types and behaviour must not change.

SlaveFragment implements a set of listener and view interfaces with many empty overrides. The bodies do nothing, but the parameter names are wrong in a way that misleads. Every item-click handler names its argument getThemesListingItem, whatever the type: EmojiTheme, Emoji, Sticker, StickerTheme, Launchers or LiveWall. The sticker display methods name their GetStickers argument getThemesListingRoot. showBest2017 takes a GetThemesListingRoot but calls it getLiveWall. The names look copied from one method to the next without being adjusted, and the argument names say nothing useful.

The fix is a pure rename of parameters. Java parameter names are not part of the method signature, so overriding, overload resolution and callers do not depend on them. I don't need to touch the interfaces, callers or any other file.

I pick short, descriptive names. It would be tempting to type-match every name (emoji, sticker, launcher), but I keep to a small vocabulary that reads naturally. KeyboardTheme becomes theme. The int menu selectors become menuId. Response-like list payloads become data or response. Single items mostly become item, and the StickerTheme uninstall argument becomes sticker. The sticker click handlers end up with data, which is a little loose, but it no longer names the wrong type.

There are two overloads of onUninstall, one for EmojiTheme and one for StickerTheme. Giving them different parameter names is fine. The existing comment says the body is chosen by the argument's static type, and renaming does not change that. The Javadoc comments near these methods do not refer to the old parameter names, so they can stay as they are.

Because the bodies are empty, no parameter is used anywhere, so there are no internal references to update. A behavioural test would not tell the difference. The real check is that the class still compiles against its interfaces and that the overload dispatch comment still holds.